The STOMP-over-websocket connection class cannot be read or maintained as it is. It reaches the HTTP client, byte strings, the JSON adapter, logging and our own lifecycle event type only through short names whose meaning is unclear, such as `xl.Request`, `mm.ByteString`, `eo.a_2.a` and `go.a_2.a_3.OPENED`. The listener callbacks are named `f`, `d`, `c` and so on. Nobody can tell which callback handles open, message, failure or close. I want the class to use the real public API names of those libraries and of our lifecycle event type, with connection behaviour exactly as it is today.

The class does everything through identifiers I can't interpret. `createConnection` builds its request with `Request.Builder().i(mUri)`, adds each entry of `connectHttpHeaders` with `a(key, value)`, and finishes with `b()`. `sendMessage` wraps the frame through `jsonAdapter.e(listOf(...))`. The listener overrides methods named `f`, `d`, `e`, `c`, `a` and `b`. It logs through `eo.a_2.a` and `eo.a_2.c.k`, and it emits lifecycle events by constructing `go.a_2(go.a_2.a_3.OPENED)` and similar. The imports come from packages named `xl` and `mm`. The behaviour is understandable only from the comments, not from the calls.

These names are the problem. The `override` methods have to match the base listener exactly. The code does use the standard `OkHttpClient` and `WebSocketListener`, so I'll map each override by its signature and the comment beside it. `f(webSocket, response)` sets `connected` and emits OPENED, so it becomes `onOpen`. `d(webSocket, text: String)` becomes the text `onMessage`, and `e(webSocket, bytes)` becomes the bytes `onMessage`. `c` takes a `Throwable` and a nullable `Response`, so it is `onFailure`. `a` clears `connected`, so it is `onClosed`. `b` answers the peer's close, so it is `onClosing`. The two message handlers collapse onto one name with different parameter types, which Kotlin overloads without trouble.

The same reading applies to the helper calls. `jsonAdapter.e` serialises, so it is `toJson`, and `b` parses the text after the leading 'a', so it is `fromJson`. `response.A` with `i()` and `d(it)` is the header set with `names()` and a lookup by name. `bytes.S()` decodes the payload into the message string, which is `utf8()`. For logging, `eo.a_2.a` carries the ordinary debug messages. The heartbeat line goes through a different call, `c.k`. That is probably a verbose level, so I'll keep it on a separate lower level rather than folding it into debug. The lifecycle type becomes `LifecycleEvent` with a nested `Type`, and it keeps the optional exception argument for ERROR.

I could leave the short names and add aliases or wrapper functions, but that keeps two vocabularies alive and leaves the overrides as unreadable as before. Using the library names directly is the smaller and clearer change. I'm keeping the logic intact. Heartbeat text is still logged and dropped, and text starting with "c" or the bare "o" frame still never reaches `emitMessage`. `a[...]` frames are still split into messages. On failure, ERROR is still emitted before the socket reference is cleared and CLOSED is emitted. `connected` still flips only in the open and closed callbacks. The sorted header map stays and is still unused.

Other code probably refers to the lifecycle type and the logger by the same unclear names. `emitLifecycleEvent`, its callers, and whatever observes OPENED, ERROR and CLOSED need a look. The build also needs the logging library available to this module. I'm not sure of the exact package of `LifecycleEvent`, so I'll confirm where it lives before settling the import.

A test should drive the listener with a fake `WebSocket` and `Response`. `onOpen` should set `connected` and emit exactly one OPENED. `onFailure` should emit ERROR carrying the cause, then CLOSED, and leave `webSocket` null. `onClosed` should reset `connected` and emit CLOSED. An `a["x","y"]` frame should emit each element in order, and a heartbeat or a "c"-prefixed text should emit nothing. `sendMessage` should produce a one-element JSON string array. A binary frame should reach `emitMessage` as decoded text.